The helper that supplies the service-terms and privacy-policy URLs is being renamed to a broader server-URL holder. Every screen that opens these documents must pick up the renamed holder so the build keeps compiling. Users should still reach the same documents through the same web route.

AgreementActivity currently takes its URLs from AgreementUrls. It opens the service terms via getServiceUrl() and the privacy policy via getPrivacyUrl(), both through the "/main/common/web" route with cangoBack true and an empty postData. The holder is being renamed to ServerUrls, probably so it can carry more than agreement links. Once the old name goes away, every reference to it breaks. The cleanest fix is to swap the import and the two call sites here. I will not keep AgreementUrls around as an alias, since that would leave two names for one thing.

The same rename has to reach the Java callers. AboutActivity and ServiceTermActivity both go through ServerUrls.INSTANCE, which means the holder is a Kotlin object whose getters are not static. From Kotlin I can call them directly. Nothing about the routing or extras changes. A test should check that both openers still navigate with the same URLs and flags.